The assistant chat item bindings expose view fields whose names do not match the identifiers the rest of the code expects: the picture item calls its play icon `playImage` and the message item calls its text `msgText`. Callers should be able to use `playImg` and `msgTv` so the item views are referenced consistently.

Right now `ItemAssistantPicBinding` declares a public final `ImageView playImage`, and its protected constructor takes a `playImage` parameter in eighth position and assigns it to that field. `ItemAssistantMsgBinding` does the same with `TextView msgText`. Neither name fits the short suffix style its neighbours use, such as `timeTv`, `titleTv`, `contentTv` and `showDetailTv`. I rename the field and the constructor parameter together in each class to `playImg` and `msgTv`. The parameter order and types stay as they are, and the other fields are left alone, so any caller that passes arguments by position keeps working.

The risk is that anything reading `.playImage` or `.msgText` will stop compiling. I need to find the adapters or view holders that set the play icon's visibility or the message text and update them. The matching view ids in the item layouts probably need the same rename too, and that still needs a look. A build that compiles is the main check. Beyond that, a test or manual run should confirm that picture items still show or hide the play icon and that message items still display their text.